The activities pass handler message codes and request codes around as bare integers such as 2, 4, 8, 11, 33, 44 and 999. Each screen repeats them and reuses some of them. A reader can't tell what "33" means without tracing the handler. Changing one means hunting through every sender and switch. The codes should be named in one shared place so each meaning is obvious and kept consistent across screens.

In ScanSearch the handler switches on msg.what and treats 33 as "prepend rows to mList and rebind the SimpleAdapter". The query thread sets mMessage.what = 33 when records come back. The camera is launched with startActivityForResult and request code 999. A nearby comment admits that onActivityResult doesn't match that code; it just reads any RESULT_OK as a scan. SampleQuery and the offline upload and download screens use the same kind of literals. I'm moving them all to a shared Constant class. For this file that means SHOW_LISTVIEW replaces 33 on both the sending and receiving side, and REQUEST_SCAN replaces 999.

The case labels need compile-time constants, so these have to be static final ints. An enum won't work, because Message.what is an int. Values must stay distinct where one handler switches on them, so I'll check Constant for collisions. Case 4 in this handler still uses a literal. It is probably worth naming later, but I'm leaving it for now. Nothing should change in behaviour: a test should confirm that a successful scan query still prepends its rows to the list and that an error still shows a toast.